When several cells with action bars are on screen, the large ticket button in one cell takes on the colour set for another cell. Each cell's button should keep the colour chosen for it, for example the ticket label colour of its own event, so that buttons never recolour each other.

SFCellActionBar works out colorToUse, which falls back to SFBrand.getPrimaryColor. It then fetches the btn_action_bar_normal drawable with ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke on it before setting it as mActionBarLargeButton's background. Drawables loaded from the same resource share their constant state. So setColor on one cell's copy changes the fill of every other button built from that resource, and the last cell set up wins. Calling mutate() on the loaded drawable gives this cell its own state. I prefer this to building a new GradientDrawable by hand because the shape stays defined in the resource, and the cast still depends on that resource being a shape.

A test should set up two action bars with different ticket_label_color values, one written with a leading '#' and one without. It should check that each large button's GradientDrawable keeps its own colour after the other bar has been set up.